On the goods detail page, tapping the product parameter row before the goods data has finished loading crashes the app. The tap should just do nothing until the data arrives. Users on slow connections reach that row before loading is done, so this matters.

Today goodsParameterPopuWindow is created only in fillViews, once the goods info is available. It is constructed and given the spec data from getProperties_pro() there. The click handler for tv_choos_goods_parameter does not check for this. It goes straight into dimming the window and using the popup, so a tap that comes before fillViews runs dereferences a null field. The existing comment even records that the field is still null at that point.

The simplest fix is to leave that case of the click handler early when the popup is null. I could build the popup eagerly with empty data, but then a tap would open an empty sheet and dim the screen for nothing. Ignoring the tap keeps the row inert until the specs exist. The early exit has to come before the window attributes are changed, so the half-opacity dim is never applied without a popup to dismiss it. The fillViews comment needs updating to describe the new behaviour. The collect icon in the activity gets the same kind of guard for its tag, which is not yet set before loading. A test should click tv_choos_goods_parameter before fillViews and confirm there is no crash and the window alpha is unchanged.